The source-picker popup, like its sibling popups, builds its list through a project-local recycler wrapper and sizes itself through a popup utility class with an unclear name and single-letter methods. Nobody can tell what these helpers do, including the numeric argument passed along with the list. The popups should use the list library's and the popup library's own helpers directly, under their readable names. The popup must still open at half the app's height and still show the same source list, so it stays easy to maintain.

Today `SourcePopup` sets up `recyclerSource` by calling `RecyclerAdapters.linear(recyclerSource, 15)`, then `RecyclerAdapters.divider` with `DividerConfig.INSTANCE`, then `RecyclerAdapters.setup` with the `SourceAdapterSetup` lambda to get the `BindingAdapter`. `getPopupHeight` returns `h_2.n(getActivity())` times 0.5, truncated to int. The `BindingAdapter` type already comes from the BRV list library, so these wrappers probably just forward to that library's recycler extension functions. I plan to call those extensions directly, and to call XPopup's `getAppHeight` in place of `h_2.n`. That removes a layer of indirection and the unreadable names without adding a new helper of our own.

The one behaviour question is the `15` passed to `linear`. It is not clear what it meant, and the library's `linear` is called here with only the view, so the list gets its default layout settings. I need to check that the default orientation and options match what the list looked like before, and that the `15` was not doing visible work such as spacing. The divider config and the adapter-setup lambda pass through unchanged. The height keeps the same formula, half the app height truncated toward zero, so 1920 still gives 960.

The same migration has to happen in the sibling popups (`SourceRightPopup`, `SpeedPopup`, `ScreenPopup`, `TimePopup`). Their adapter `l` calls become `onBind`, and their `h_2.o` width calls move to the XPopup utility class. Before deleting `RecyclerAdapters` or `a_2`, I still need to look for any remaining callers. A test should check that the popup height is half of `getAppHeight`, that the list is vertical with the divider applied, and that the adapter receives every entry from `sourceList`.